The click handler for topic content rows still reaches the launching screen through the adapter's old `context` field. The course content adapter now keeps its host as an `Activity` in a field named `activity`, so these calls no longer match the adapter. The locked-item purchase screen and the pdf opener for file types "8", "7" and "1" need to take that activity again, keeping the same click behaviour on both the pro-pack and non-pro-pack paths.

Right now `ClickHandler` reads `holder.adapter.proPack`. On the non-pro-pack path, a video whose `is_locked` is "1" builds an intent to `PurchaseActivity` carrying `single_study` and opens it through `Helper.openActivity`. An unlocked video, or any video on the pro-pack path, whose file type is "8", "7" or "1" opens as "pdf" through `Helper.openContent`. Every one of these calls passes `holder.adapter.context`. The adapter has been reshaped to hold a `public Activity activity`, and sibling listeners such as `ViewClickListener` and `AudioItemAction` are moving to `adapter.activity` too. So this handler has to follow.

I'm only replacing the receiver in these calls: the `Intent` constructor, `Helper.openActivity`, and both `Helper.openContent` calls. I could keep a `context` alias on the adapter, but that would leave two names for one object, and the other handlers are already dropping it. An `Activity` is a `Context`, so the intent constructor accepts it. I still need to check that the `Helper.openActivity` and `Helper.openContent` signatures accept it as well.

The branching on `proPack`, `is_locked` and file type stays exactly as it is. Other file types still do nothing on click. A test should check three things: a locked item without the pro pack launches `PurchaseActivity` with the `single_study` extra; types "8", "7" and "1" open as "pdf" on both paths; and any other type starts nothing.